After a short wait for a pending flag (waitingFlag for bundles, isDownloadCancelling for regions), the code sometimes treats a late-cleared flag as a timeout. It then skips the empty-list UI update. It should decide based on whether the flag is actually still set once waiting ends.

Both wait blocks loop on a flag, bumping count and delaying 1000 ms per pass. Afterwards they treat count == 5 as "the wait timed out": they force the flag off and leave the UI state alone. The comment claims count only reaches 5 when the flag was still set after every wait, but that is not strictly true. If the flag clears during the last delay, the loop probably still exits with count at 5. That case is then misread as a timeout, and the bundleList.isEmpty() and regionList.isEmpty() branches never update uiState.

I'll test the flag itself after the loop instead of the counter: waitingFlag in the first block, isDownloadCancelling in the second. That matches what the branch is really asking. It also stops depending on the loop bound, so changing the number of retries can't break it. The comment needs rewording to match. A test should clear the flag just as the final wait runs and expect the empty-list state to be applied. A second test should keep the flag set throughout and expect the flag forced off with uiState unchanged.